Sorting or storing MethodDetail objects in a TreeSet misbehaves. compareTo returns 1 for any two unequal objects, so the order depends on which object is asked and is not stable. Sets can then hold duplicates or fail lookups. Unequal MethodDetails need a real, consistent order.

Right now compareTo returns 0 when equals says the objects match, and 1 in every other case. So for two unequal objects, a.compareTo(b) and b.compareTo(a) both come back positive. That breaks the Comparable contract, which needs the sign to flip when the operands swap, and it also breaks transitivity. A TreeSet or sorted collection then walks the wrong branch, which can miss an existing element or insert a duplicate. Order also depends on insertion sequence.

I'll keep the equals short-circuit and then compare, in order, the tier id with Long.compare, the call element's class name, and then its method name. My reading is that equals is built on these same fields. That needs a look: if equals uses anything else, or leaves one of these out, the ordering won't match equals. Comparing them directly instead of by hashCode avoids collisions. One edge case is a null call element or null names, which would throw. I'm assuming they are never null here. A test should check that the comparison is antisymmetric, that it gives 0 exactly when equals is true, and that a TreeSet drops duplicates and finds existing elements.